Some music fades the wrong way. When the hypnosis hum ends, and for the clearing's and chamber's malevolence, the track fades in from silence when it should fade out. A dungeon floor's music, and the hum as it starts, fades out when it should fade in. Each sound should fade in the intended direction, and play must still fade in.

Right now play(seconds, listener) hands off to fadeIn(seconds, listener), which ramps from 0.0f up to baseVolume. The one-argument fadeOut(seconds) calls fadeOut(seconds, null). The callers probably expect the opposite. ActorEffectCallback ends the hum with the two-argument fadeIn, and its listener then frees the track. SoundEffectHandler.start begins floor music with the one-argument fadeOut. So those sounds ramp the wrong way. I'll make fadeIn(seconds, listener) delegate to fadeOut(seconds, listener), and make fadeOut(seconds) delegate to the one-argument fadeIn. I still need to check that fadeIn(float) exists and really ramps up.

I could rename every call site instead, but I'd rather keep those files as they are and fix the behaviour behind the names here. I'll document the swap on each method. play can no longer go through fadeIn, because it must still fade from silence for EventQuest00508's play(1.0F, null). So play calls fade(0.0f, baseVolume, f, listener) directly. Tests should check three things. fadeIn(s, listener) ends at zero and fires the listener. fadeOut(s) rises from silence to baseVolume. play still rises to baseVolume, including with a null listener.